On a socket channel, a message or acknowledge queued just as a worker finishes sending the queue can stay unsent until some later data arrives. A stray wake-up can also send the worker on early. Queued data and acknowledges should go out promptly while clients are connected, and paused data should stay held. The socket and named-pipe channels also carry an unused Swing listener list that should go.

Today both the data worker and the acknowledge worker in ChannelSocket drain their queue and then, if coClients is not empty, set cbWait to true and call wait() once. addData probably clears cbWait and calls notify() while holding the queue lock. If it runs after the drain but before cbWait is set, the flag is simply overwritten with true and the worker sleeps with an item in the queue. That item then waits for the next addData. A single wait() also returns on any wake-up, whether or not data was added. My fix is to set cbWait while holding the same queue lock that producers use. For data the rule is clients connected and the queue empty, or cbPaused set. For acknowledges it is clients connected and coAcknowledgeQueue empty. The worker then waits in a while (cbWait) loop, so only the producer clearing the flag lets it through. With no clients it still returns to select(). With cbPaused it keeps waiting even with data queued. I still need to check that whatever clears the pause also clears cbWait and notifies.

The coListeners EventListenerList fields in ChannelSocket and ChannelNamedPipe, and their javax.swing imports, go too. I need to confirm that nothing reads them. Tests should add data or an acknowledge between a drain and the wait, and check that it is sent without any further input. They should also check that paused data stays unsent.